The settings fragments reach the drone through two different singletons and an unclear core type, `org.britevel.core.drone.a_2`. `FirmwareFragment` still depends on the separate `DroneState` holder and the old drone type. This is confusing, and it risks the screens reading different state. The fragment should use the single shared drone-state holder and the properly named `Drone` type, the same as its sibling settings screens.

Right now `FirmwareFragment` imports `com.calmevel.android.swellpro.DroneState`. It keeps a `DroneState configManager` that it fills from `DroneState.getInstance()` in the view-creation path, and it stores an `org.britevel.core.drone.a_2` field. Its event callback `a(DroneEventsType, a_2)` takes that same type. The core drone class is now called `Drone`. Sibling fragments such as `LiqFragment` and `BatteryFragment` are moving to `DroneHolder.getInstance()` for their config and telemetry state, so if this fragment keeps `DroneState` it stays out of step with them and probably no longer compiles.

I'll change the import, the field type and the `getInstance()` call to `DroneHolder`, and retype the `drone` field and the callback parameter to `org.britevel.core.drone.Drone`. The callback is an override of the drone listener interface. Its parameter type has to match whatever the interface now declares, or the `@Override` fails. I'm keeping the callback name `a` as it is, because renaming it would have to happen in the interface too. The callback body stays empty. I still need to check that every method the fragment calls on `configManager` exists on `DroneHolder` with the same meaning. There's no real unit to test here. The check is that the project builds and that the firmware dialog still opens and shows the firmware and serial values.